In the alternative-word sync callback on OfflineContentRepository, the two incoming lists are named `list` and `list2`. A reader cannot tell which one holds the items to delete and which holds the items to insert without tracing how each is used. The names should say what each list means, so the delete-then-insert logic is easy to follow and safe to change. Behaviour must stay exactly as it is.

The apply method casts its first argument to a List and uses it to delete alternative words. It builds parallel definition-id and word-id lists from the RelationItem entries, so only the listed words of each definition are removed. It casts the second argument and uses it to insert new FuAlternativeWord rows through the DAO. A null first list skips deletion, and a null second list skips insertion. Deletion runs first, so a word found in both lists ends up stored from the second list. None of that meaning shows in the names `list` and `list2`. I am renaming them to `removedItems` and `addedItems`, to match how the neighbouring adapters are being renamed (for example `removedKeys`/`addedWords`).

This is a pure rename. The casts, null checks, order of operations and loop bodies stay the same, and no signatures or other files need to change for it. The existing comments about null meaning "skip" and about ordering still hold. Tests, if any cover this, should keep pinning down the same things: null lists are skipped, deletion keys on both ids together, and an item in both lists survives.